The enum that holds the waypoint notification types is misspelled "Waipoint" instead of "Waypoint". The name is awkward to search for and reads inconsistently next to the POI and my-points enums, the settings getter and the preference keys, which all say "Waypoint". Please correct the spelling everywhere it is used. Stored user preferences and notification behaviour must not change.

The enum in SMT is declared as NotificationsWaipointType, but it sits next to NavigationBearingType. Its constants already read NOTIFICATIONS_WAYPOINT_TYPE_DISTANCE, _NEXT and _SOUND, and the getter is getSettingsNotificationsWaypointType. Only the type name carries the typo. Because the persisted value is the constant name, written under the key "settings_notifications_waypoint_type" and read back through valueOf, renaming the type does not touch what is stored. Existing preferences keep parsing, and the choices Utils offers via values() keep the same strings.

A rename is a compile-time change, so every reference has to move in one go. That means the declaration in SMT, the imports, the field and the getter return type in SMTSettings, the values() call in Utils, the comparisons in TrailRouter, the distance/next/sound branches in this activity's near-waypoint handler, and the assertion in SettingsTest. I'll also probably search resources and any reflection or string references to be sure nothing else names the old type. The existing SettingsTest assertion on the SOUND type is enough coverage: if it compiles and passes, the mapping from preference to enum is intact.